The rewarded ad view no longer compiles against the shared core module. The module's helpers, tracking services and the ad state listener now live under one consolidated package, and several of their members have new names. The reward view still uses the old imports and names, so the SDK build breaks. The other ad views are being moved over at the same time. The reward view needs to build against the current core API and behave exactly as it does today: reward tracking, video loading, countdown start and media release on failure.

Today `RewardAdView` imports `ListUtils`, `AdClickTracker`, `AdEventReporter`, `ImageCache`, `NetworkUtils`, `TimeUtils` and `AdStateListener` from an `adsdk.core` layout. That layout is split across `util`, `support` and `listener` packages. The core module now exposes these under `core.base.internal`. Utilities such as `ListUtils`, `ImageCache`, `NetworkUtils` and `TimeUtils` sit in `util`. The trackers `AdClickTracker` and `AdEventReporter` sit in `service`. The listener sits in `listener`. The interstitial, native, banner and base views are moving to the same packages, so this class has to match them or the build stays broken.

Beyond the imports, several call sites use members that were renamed in core. On reward, the view records state with `AdClickTracker.events.put("rewarded", 1)` and fires the notify URL through `sendNotify`. The base view already uses `trackingStates` and `sendTracking` for impressions, so I'll use the same pair here. I'm keeping the key "rewarded", the value 1 and the same callback argument, so the tracking behaviour doesn't move. The media views are already called with `load(...)` in the interstitial view, with the same argument shape. Every `centerMedia.loadAd` and `bigMedia.loadAd` call here becomes `load`, with the tag "reward video", `false`, and the activity's local class name unchanged.

The listener callbacks need care. The class implements `AdStateListener`, and that interface now declares `onVideoStarted`, `onVideoCompleted` and `onVideoFailed`. The interstitial view already overrides `onVideoStarted` and `onVideoCompleted`. Here, the method currently named `onAdStarted` becomes `onVideoStarted`. The method named `onAdVisible`, whose body releases both media views, becomes `onVideoFailed`. I'm not adding or removing any override, just aligning the names so `@Override` holds. That keeps the work a pure rename, not a change to the reward flow. The bodies stay as they are, apart from the network helper call inside `onVideoStarted`.

The network check in `onVideoStarted` moves from `NetworkUtils.isConnected` to `NetworkUtils.isNetworkAvailable`. It takes the same two arguments, the context and the activity's local class name. If it returns true, `startCountdown()` runs as before, and the else branch keeps its current handling. I should confirm the new method has the same meaning as the old one rather than a looser check, because the countdown depends on it.

One alternative the code hints at is adding thin compatibility aliases in core, such as old-named fields or methods that delegate. That would spare this file, but it would leave two names for one thing. The other views are already moving to the new names, so the aliases would just be dead weight. I'll update the call sites directly.

Edge cases: the reward block still sets `rewardReported = true` whether or not there is a notify URL, and it only calls `sendTracking` when `reward_info` and `reward_notify_url` are present. The `getContext()` casts to `Activity` are unchanged, so hosting the view outside an activity still fails as before. Tests should check several things. The class compiles against the consolidated core. On reward, `trackingStates` holds "rewarded" mapped to 1, and the notify URL is sent exactly once with the listener. The countdown starts only when `isNetworkAvailable` is true. `onVideoFailed` releases both media views. Each layout branch calls `load` on the right media view.